The shared toast in ToastUtil keeps whatever gravity, offset and duration the first call gave it, so later bottom, centered or different-length toasts show up in the wrong place or for the wrong time, with only the text changing. It also holds onto the caller's context in a static field, keeping that screen alive. Each toast should appear as its call requests, and no screen should be retained.

Right now displayToast creates the static toast only when it is null, calling Toast.makeText with the caller's context and setting gravity with yOffset once. Every later call goes straight to setText and show, so whichever caller came first fixes the position and duration for everyone after it. showBottomToast recomputes yOffset each time, about 100 dp in pixels, but its own comment admits that has no effect once the toast exists. On top of that, the static field pins the first caller's context. Probably that is an Activity, which then leaks.

I want to keep the single reused instance, since reuse is what lets a new message replace the old one. So I'm not rebuilding the toast each time. I create it from context.getApplicationContext() and, on every call, apply setGravity and setDuration before setText. One edge case: yOffset is a static left over from any earlier bottom call, so a centered toast would inherit it. When gravity equals Gravity.CENTER I pass an offset of 0. The field and showBottomToast comments need updating to match. A test should show a bottom toast and then a centered one and check that the second is centered with zero offset. It should check that a LENGTH_SHORT call after a longer one really changes the duration, and that the toast's context is the application context.